Right now the Netflix access button never shows up. Calling showNetflixAccessButton or hideNetflixAccessButton only writes a log line, so the game gets no button, no menu and no visible/hidden events. The button should appear over the game's activity with the current profile's name. The game should be told when the button comes and when it goes. It should also go away at logout.

At the moment showNetflixAccessButton hands the activity to the platform and then only logs; hideNetflixAccessButton only logs. Both carry a comment saying the button joins later. The companion of GamesMenuPopupWindow has only an empty reset(), which logout calls, so nothing shows and nothing is dropped. I'm turning GamesMenuPopupWindow into a real PopupWindow that holds a single current instance. show() on the same activity returns early, so the game hears onNetflixUiVisible only once. Showing on a different activity hides the old popup first. The dismiss listener clears current and fires onNetflixUiHidden, so hide() and reset() both report through one path. In the SDK core, show runs inside whenStarted so that the profile name comes from the started user agent, not from a partial state. Hide becomes a plain call to GamesMenuPopupWindow.hide().

Tests should cover several things. The ShowMenu and HideMenu commands should produce visible then hidden, with the popup on the runner activity. A double show should produce a single event. The header should hold the profile name, and after logout the popup should be gone. The new MenuActivity also needs a check that its buttons are wired.